The public `lodLevel` field on `Texture` does not hold a level of detail. It holds the total bytes uploaded across all mip levels. The frame upload budget in `CachedMeshRenderer` reads it as a cost, so the name misleads anyone reading or tuning that budget. The field and its comments should be named for what it holds, and behaviour should not change.

Right now `Texture` resets `lodLevel` to 0 before the level loop. It adds each level's data size, so levels of 4096, 1024 and 256 bytes end at 5376, and it clears the field again on release. `CachedMeshRenderer` subtracts `mesh.lodLevel + 128 * 1024` from `uploadsLeft` after each upload and breaks once that goes below zero. Its comment speaks of "lodLevel 0" allowing five uploads, which reads as if the budget depended on a detail level rather than on bytes. I could add a separate size field or compute the size in the renderer. But the value is already exactly a byte total kept in the right places, so a plain rename to `byteSize` is the smallest honest fix.

Every use needs the same name: the reset, the accumulation and the release in `Texture`, and the budget line and its comment in the renderer. Any other readers of this public field elsewhere in the project still need a check. The arithmetic must stay identical. A test should pin down that the total equals the sum of level sizes and returns to 0 after release, and that the five-uploads-at-zero-bytes behaviour described in the comment still holds.